The trips screen has no single way to refresh its list when the user comes back to it. The view either forces a reload every time or misses pending changes. The success result it shows as a dialog is also untyped, so the screen must cast it to render it. The screen should reload the side the switcher currently shows, forcing fresh data only when a reload is pending. It should get a typed result for dialogs, and it should be able to reach the screen's analytics and stored preferences directly.

Today postUiModel takes showProgress, showError and showSuccess and builds a MisViajesUiModel from them. Both events are Event<Any?>, so whatever observes uiState has to guess and cast the success payload before it can show a dialog. I want the second event to carry a MisViajesResultUiModel and be named for what it drives, dialogEvent, with showError renamed to error. That means the MisViajesUiModel constructor and its fields probably need the matching change. Every caller that passes showError or showSuccess by name also has to be updated, or it will stop compiling. The view also needs analytics and sharedPreferences for its own tracking and flags, so I am dropping private on those two constructor properties instead of adding forwarding wrappers for each call.

For refreshing, the view should not decide whether a reload is forced. I am adding refreshListItems, which reads shouldReload, clears it at once, and then launches loadItemsCoroutine with that value on the io dispatcher inside viewModelScope. The result reaches uiState through whatever loadItemsCoroutine already posts, which I should confirm. I clear the flag before launching so that a second quick call does not force a second reload. The cost is that a failed forced load will not be retried as forced. A test should pin down four things: with shouldReload true, the first call forces a reload and leaves the flag false; a following call does not force; with the flag false, the load is not forced; and the loaded items end up in uiState.